Order and list screens check for a successful server response by comparing the status against a bare literal 100. That magic number is repeated across many fragments. Success checks should refer to one shared, named value so their meaning is clear and consistent everywhere.

In OrderModificationOfflineFragment, showResult tests o.getStatus() == 100. On success it starts HomeNewActivity when the order was opened from "back_yixinhomeactivity", then closes the detail screen and this one. The same literal 100 appears in the evaluation, back-order, search and search-history list fragments and in OrderModificationEighteen3Fragment. Only comments explain that it means success. If the value were mistyped in one place, that screen would silently treat every response as a failure.

I'll compare against Constant.SUCCESS from the existing com.garlanix.jcpt.constant package and add the import to each file. I'm not putting a helper on BaseObject, because the list fragments test EvaluationData and similar types, and a shared constant fits all of them with the least churn. Behaviour must stay identical, so Constant.SUCCESS has to equal 100, and that still needs checking. A test should confirm that status 100 still takes the success branch and any other status still does not.